Every Robolectric test that drives the app against the stub backend repeats the same setup and teardown. Each one declares a StubBackend field, starts it through AppDriver.startBackend() before each test and shuts it down afterwards. The wallet menu test is one of many such copies. I want that lifecycle written once and shared, so new tests cannot forget the shutdown or drift from the others.

Today WalletMenuTest, like SendMessageTest, PromoCodeTest, CancelBonusTest and the other screen tests, keeps a private StubBackend field. Its @Before setUp assigns it from AppDriver.startBackend(), and its @After tearDown calls backend.shutdown(). That is about fifteen identical lines per class. I'll move them into a common base class, BackendTest, in the com.renbevia.sportsbookModule package, and have each test extend it. JUnit runs an inherited @Before before the subclass's own and an inherited @After after it, so the order for each test stays the same. I choose a superclass over a JUnit rule because every class already uses the same runner and the same plain lifecycle, and extending a class is the smallest edit.

In WalletMenuTest the field is never used outside setup and teardown, so the AppDriver, StubBackend, Before and After imports can go. Other classes still call AppDriver in their test bodies and keep that import. I still need to check whether any test body reads `backend` directly. If one does, the base class has to expose the field as protected. No new test is needed. The existing tests should pass unchanged, and the backend should still shut down after each one.